The time-lapse guide screen is out of step with the other time-lapse screens. It still sets its settings button the old way, as the nav bar button's background. It also opens the settings page and the history-only page by handing them the channel's legacy TimeLapse object. Those pages now set themselves up without it. The guide should show the settings icon and open both pages the same way the task screen does.

Today the guide sets the nav bar's right button with setRightButtonBackground(R.drawable.timelapse_setting_selector). When searchPastTask finds history but no running task, it opens TimeLapseOnlyHistoryTaskFragment.newInstance(mChannel.mTimeLapse). The settings button goes to TimeLapseSettingsFragment.getInstance(mChannel.mTimeLapse). Both pages are moving away from being fed mChannel.mTimeLapse, and TimeLapseTaskFragment is being switched to create TimeLapseSettingsFragment with a plain constructor. So the guide has to follow or it will call factories that probably no longer fit. I switch the button to setRightIcon, matching TimeLapseTaskFragment, and create both pages with their no-argument constructors. I don't keep the factories just for this one caller, because that would leave two ways to start the same page with two sources of state.

I still need to check how each page finds the current channel and its configuration once nothing is passed in. I also need to check that the history-only page reads the task list that searchPastTask just loaded. The hidden-until-searched behaviour of the settings button and the empty-history branch, which calls loadData, stay as they are. A test should check three things: the settings icon renders and opens settings with the current config; a non-empty history opens the history-only page; an empty history keeps the guide and reveals the buttons.